When the music view type is switched, for example from grid to list, the songs already on screen keep their old row layout. Only rows created later use the new one. Switching the layout should redraw every visible song in the new style right away, because the setting otherwise looks broken.

MediaAdapter does not override getItemViewType, so RecyclerView treats every row as the same view type. After setVIEW_TYPE and a redraw, it rebinds the existing holders, which still hold the old layout's views. The views built for grid mode, with the R.id.mContainer root, survive the switch. The simplest fix I can see is to return getVIEW_TYPE() from getItemViewType for every position. The holders then no longer match, and RecyclerView inflates new ones from onCreateViewHolder, which probably already picks the layout by VIEW_TYPE. The alternative of swapping views inside onBindViewHolder would fight the holder pattern.

The music test launches with music_view_type set to 1 and checks that the first row's id is R.id.mContainer. It then calls setVIEW_TYPE(0) and asserts that row 0 is now a LinearLayout. Images, documents and the local browser get matching tests, since their adapters have the same bug.